The ArcPart view models still post loading, success, failure and errors through the old uiState and exception members. Screens now observe the base view model's state and exception LiveData by property name. The output-type view model should report its state and errors through those same observable streams so its screen keeps showing progress and errors.

Right now ArcPartOutputTypeViewModel posts UiState.Loading before the device call, which can block for up to its 15 second timeout. On a true reply it posts result and then Success. On refusal it posts Failure. On BusinessException it logs the error, posts it to exception and then posts Failure. The activities are moving to Kotlin property access such as viewModel.stateLiveData and viewModel.exceptionLiveData. This is probably tied to renaming the members in BaseViewModel, so uiState and exception have to follow. I could keep the old fields as aliases instead, but that would leave two names for one stream.

The control flow stays the same, and so does posting from the IO dispatcher with postValue. Only the target LiveData changes. ArcPartOutputModeViewModel needs the same edit. Other subclasses still need a check. Observers should handle a null state, as the control scene activity does. A test should pin down that stateLiveData goes Loading then Success on true, Loading then Failure on false, and Loading then Failure on exception. In the exception case, exceptionLiveData should hold the error.